Many callbacks show the server's refusal message through a helper called com.google.common.base.o_2.r. The name says nothing about what the call does, and most callers write it out fully qualified, so the code is hard to read and search. The helper needs a name that says it shows the reply message as a toast. Every caller, including GiftListCallback4 with its three branches, should use that name through a normal import, and behaviour should stay the same.

In GiftListCallback4, each of the three success branches checks whether getMessage() on the ResponseApiRetrofit body is empty. If it is, the gifts are loaded from getData().get("gifts"). If not, the body and this.owner.context go to com.google.common.base.o_2.r with 1 as the last argument. Other callbacks do the same, some through an imported o_2 and others fully qualified. PostResponseCallback passes Toast.LENGTH_LONG there and notes that the call shows the server's message as a long toast, so the third argument is probably a toast duration. The class and method names are unclear and tell a reader nothing. I'll rename the helper to SharedHelpers.toastReplyMessage in the same package. Leaving o_2.r alongside a new name would keep two paths to the same code. I'll import SharedHelpers instead of repeating the package name, and keep the argument order and the literal 1 exactly as they are.

The helper's own file has to be renamed too. That still needs a look, along with any callers I haven't reached, since a stale reference to o_2 would stop the build. The comment in GiftListCallback4 that names o_2.r should name the new method. A test should check that a non-empty message still produces the toast with the owner's context and duration 1. It should also check that an empty message still loads the gifts without showing a toast.